Several identifiers across the Android client are misspelled. In HomeActivity the shared button click listener field and the method that builds it are spelled "Listner" and "Onclick". Elsewhere there are local variables named "conection" and "adpater". These typos make the code harder to search and read, and they invite more inconsistent spellings. The names should be spelled correctly and consistently, with no change in behavior.

In HomeActivity, arrangeButtons first calls setBtnOnclickListener, which builds a View.OnClickListener and stores it in the private field btnOnClickListner. It then assigns that field to each ImageButton it looks up by id. Both names are misspelled, and the method's casing doesn't match the usual OnClick style used by Android's own setOnClickListener. I'll rename the field to btnOnClickListener and the method to setBtnOnClickListener, and update every use: the declaration, the call in arrangeButtons, the setOnClickListener assignment, and the assignment inside the method. Both are private, so there should be no callers outside this class. I'll still search the project for the old spellings to be sure, since reflection or a stray reference would only fail at runtime or at compile time.

While I'm here, I'll fix the same kind of typo in the other files: conection becomes connection in the download tasks in CacheManager and LPGeneralActivity, and adpater becomes adapter in bindListData. These are local variables, so renaming them changes nothing outside their methods. The whole change is a pure rename, so no new test is needed. Behavior is pinned down by the build compiling and by the home buttons still opening their pages when tapped.